Dialogs and their binding classes use a dialog view model type that is imported from several different packages (dialog, app.dialog, share, mvvm, app.viewmodel). These dialogs bind nothing from their view model, so they should all use the single shared base view model. That gives one consistent type that compiles everywhere.

In this binding, setVariable accepts only variable id 1. It casts the value to DialogViewModel, which is imported from the dialog package, and then discards it, because the layout binds nothing. Any other id returns false. The cast is the only thing that ties this class to that type. The dialog fragments that set the variable are moving to BaseDialogFragment parameterised with BaseViewModel from app.viewmodel. So the cast has to accept a BaseViewModel. Otherwise it throws ClassCastException at runtime whenever the variable is set.

I considered keeping one DialogViewModel and consolidating its packages. But the dialogs use no dialog-specific state, so BaseViewModel is the simpler common type. Only the import and the cast change here. Null still passes, and unknown ids are still rejected. The sibling bindings (AdLayout, Update, Confirm, Share, Reward, Task, Video) need the same edit, and so do the Kotlin dialogs. A test should check that setVariable(1, a BaseViewModel) returns true without throwing, and that another id returns false.